Several tool classes that MainFrame holds as fields have names that say nothing about what they do. MacroTool2 animates a linked point through a macro. FixedDirectionLineTool builds the horizontal line tool, and FixedDirectionLineTool2 builds the vertical line tool. Anyone reading MainFrame or the tool sources has to open each class to tell them apart. The classes should carry names that say what each tool does, and behaviour should not change.

MainFrame declares macroAnimationTool as a MacroTool2, horizontalLineTool as a FixedDirectionLineTool, and verticalLineTool as a FixedDirectionLineTool2. The field names already say what each tool does, so the types are the odd ones out. The "2" suffixes say nothing. The two fixed-direction classes differ only in which direction they draw, and the names do not tell which one is horizontal. I am renaming the classes and their constructors to LinkedPointAnimationMacroTool, HorizontalLineTool and VerticalLineTool, and updating the three declarations in MainFrame to match. I am keeping the field names, because other code probably refers to them, and renaming the fields would only widen the change. The constructors keep their signatures and super calls, with the same true or false argument. An alternative would be to merge the two line tools into one class with a direction parameter. That is a behavioural refactor, not a rename, so I leave it aside.

Other places mention the old names. The javadoc on CMacroAnimationPointLie refers to MacroTool2 and needs updating. I still need to search the project for any other uses of the three old class names, such as imports, instanceof checks, reflection or string lookups, and for the javadoc on VerticalLineTool. Nothing changes at runtime, so the main check is that the project compiles. After that, a quick manual check that the horizontal line, vertical line and linked-point animation tools still behave as before. A test could assert that each MainFrame field is an instance of the renamed class.